In the reservation line row mapper, when a passenger row carries a hotel distribution, the mapper swaps in a fresh passenger object instead of filling the one already being built. It also repeats a null/empty check that the surrounding branches already rule out. The passenger object should be populated in place, and the dead check should go.

Inside the final else of the RPA_DISTRIBUCIONHOTEL checks, the code assigns `pasajero = new ResLineaPasajeros()`. That replaces the object in that variable. If anything was set on the earlier object, or if it was already handed to a collection, the new one is cut off from it. The same block then tests RPA_DISTRIBUCIONHOTEL again for null or empty. The else-if just above already handles the empty case, and the branch before it probably handles null, so the inner test can never be true. Its "sin distribucion" path is dead code.

I will drop the reassignment and build the ResLineaHotelDistribucion directly from the column. This only works if `pasajero` is created and non-null before this branch, and I still need to confirm that. A test should pin down two things for a row with a non-empty distribution id. The passenger returned to the caller must carry the RPA_ID, the birth date and that distribution. Rows with a null or empty distribution must still skip the block.